Third-party ad requests ignore the requested ad width, so ads come back at the wrong size. Also, when falling back to the next bottom SDK, the request carries the wrong ad entity instead of the one just prepared. Both should use the prepared entity's correct dimensions.

Right now, in the third-party request path of YLAdEngine, the entity gets setExpectHeight(adWith) followed by setExpectHeight(adHeight). The second call overwrites the first, so the expected width is never set and the width value is simply lost. The fix is to call setExpectWidth(adWith) there. Further down, when ThirdEngineFactory creates a thirdEngine for nextAdBottom, request is passed adEntity rather than the local entity that was just checked for null and given its expected size. So the SDK gets an object that may lack those dimensions, or may be a different one entirely. I'll pass entity, which also matches what the error path already hands to innerListener.onError.

I'm keeping the factory and error handling as they are. A test should check that the entity reaching thirdEngine.request carries both the expected width and height that were supplied. It should also check that it is the same instance later reported in any onError callback.